The agreement dialog screen in the market module can only be opened by code that references its class directly. Other modules need to open it through ARouter by a path string, as they already do for other screens, without a compile-time dependency on the market module.

Today AgreementDialogActivity is a plain BaseFragmentActivity with no ARouter registration. Callers outside the market module would have to import com.calneto.market classes to build an Intent, which ties modules together. The project already uses ARouter, and many screens across modules are getting the same treatment, so the fix is to annotate this class with ARouter's Route annotation. I'll use the path "/market/agreement_dialog", whose first segment "market" is the route group.

I won't add a wrapper method in PageJumpUtils, because that still needs a shared dependency. I also won't touch the existing intent extras. Callers still pass ISSTOCKBACKGROUND and URL as extras through the Postcard. They may need to keep the same value types the activity reads today, which I'd check. ARouter's annotation processor probably needs to be applied to the market module's build, and that still needs a look. A quick check should confirm that navigating to the path opens this activity and that the url extra is received.